The labor-personal records carry ordinary, double and extra hours, but the model stores them as description, subtotal and tax, which reads like money. That mislabeling confuses anyone reading or editing the sync, database or form code. The hours should be handled under names that describe them.

Right now the controller's parse loop copies HorasOrdinarias into setDescription, HorasDobles into setSubtotal and HorasExtras into setTax on the Expense it builds. The database helper, the personal-entry fragment and the tests follow the same mapping. The Expense class documents these fields as money, with formatted getters named for subtotal and tax. Nothing is wrong with the values themselves. The problem is that the fields are borrowed from an expense model, so every reader has to remember that "tax" means extra hours. I am renaming the fields and accessors in Expense to regularHours, doubleHours and overtimeHours rather than adding a separate hours class. That keeps the change small, and every caller already shares this one type.

In this file the only edit is swapping the three setter calls. Cantidad stays in setTotal, and the other fields stay the same. All other callers have to move together, or the build breaks. That means the db helper reads and inserts, the formatted getters used there, the fragment's form binding and its prefill, and the test fixtures. The formatted getters still parse with a comma-to-dot replace and still throw on null, so the behaviour does not change. A test should check that a stored labor-personal row round-trips with its double hours formatted as before, for example "1.50".